The code base is full of explicit casts on calls that now return generic types: `getAdapter(Class)`, `List.toArray(T[])`, `getService` and similar helpers. The compiler flags them as unnecessary casts. We want them gone so the warnings disappear, with no change in behaviour.

In the template completion processor there are three redundant casts. `props.toArray(new ICompletionProposal[...])` is cast to `ICompletionProposal[]`, and `templates.toArray(new Template[...])` is cast to `Template[]`, even though the typed array overload already returns the right array type. The result of `((Adaptable)object).getAdapter(IWorkbenchAdapter.class)` is also cast to `IWorkbenchAdapter`. That only compiles cleanly without the cast if `Adaptable.getAdapter` is declared generically, as `<T> T getAdapter(Class<T>)`, the way `IAdaptable` is in newer platform versions. That still needs a check. If it is raw, the cast must stay.

Dropping the casts changes nothing at runtime. The generic signatures already cast internally, and null adapters still come back as null. For example, `adapter.getLabel` is still called without a null check, and I leave that alone. The same cleanup goes through the other files: MOAO adapters, `getModel`, `SelectionUtil.getFirst`, `MOAOUtil.findParentOfClass` and `getService`. A clean compile with no unnecessary-cast warnings is the check. No behavioural test is needed.